The shared Robolectric test helpers can't yet support the new Quran audio and Mushaf tests. Under Robolectric, Picasso isn't started the way the app's manifest starts it on a device, so Mushaf page images never load. Seeded returning-user preferences don't record an old database version. The wait helper idles the main looper without letting the clock move, so delayed work never fires. These helpers need to behave like a real device so the new end-to-end tests can pass.

Right now the returning-user setup clears the database singleton and writes a set of preferences that skip the first-run dialogs. `waitUntil` loops until its condition holds, for at most 10 s, sleeping 10 ms per pass and calling `ShadowLooper.idleMainLooper()`. In PAUSED looper mode that call runs only what is already due, and the fake clock never advances. Anything posted with a delay just sits there, such as media player progress or callbacks from image loading. So I'll make each pass idle for 10 ms of looper time, which keeps the fake clock roughly in step with real time.

On a device, Picasso starts from the PicassoProvider declared in the manifest. Robolectric creates no content providers, so the Picasso singleton is never set up in tests, which the Mushaf test needs. I'll add a helper that resets `Picasso.singleton` through reflection, since tests share the JVM and a stale instance from another test's context could linger. Then it runs `Robolectric.setupContentProvider` with the authority `<package>.com.squareup.picasso`. I'm inferring that authority from the library's manifest, and it's worth checking against the merged manifest. Calling `Picasso.setSingletonInstance` instead would skip the provider path the app really uses.

Seeding also needs `OLD_DB_VERSION` set to 2, probably so the app doesn't run a migration or re-copy the database for a returning user. The value should be checked against the app's current database version. The new QuranAudioTest and MushafTest will show whether this is right: a surah's audio starts the player service with the expected files, and Mushaf pages load from the index.